When a permission request mixes items that are already granted, items that need a prompt, and items that are denied but not requested, the final callback reports only the prompted items. The already-granted and non-requested denied permissions are dropped. The callback should report the full granted and denied picture for everything asked.

The loop sorts each item. Granted items go into grantedList. Items that are not granted go into deniedList, and the ones that need prompting also go into requestList. When nothing needs requesting, deniedList and grantedList feed the result directly. Otherwise the method clears the static grantedPermissions and deniedPermissions, then starts the chain with requestNormal. The chain reports only from those static lists, so anything granted up front, or denied without being requested, is lost.

The fix I'm choosing is to seed the static lists right after clearing them and before the chain starts. grantedList goes into grantedPermissions. deniedList, with requestList's items taken out, goes into deniedPermissions. Removing the requested items matters: the chain will add each of them to granted or denied itself, and otherwise denied ones would be duplicated. I'd rather seed the lists than merge afterwards in the callback, because the result is built in the chain.

The comment on deniedList also needs updating to match. A test should request a mix of all three kinds and check that each permission appears exactly once in the correct list.